The app's keyed event bus is reached through several different helpers, such as eventBus, liveEvent, EventBus.get and resolveSpec, and they come from different packages with slightly different APIs. MainActivity, the content provider, the message listeners and the fragments should all use one shared bus with one consistent way to post and observe, so that events on a key reliably reach every subscriber.

MainActivity subscribes to three keys through party.eventBus: "NET_ERROR_TOKEN" with a plain observe, "notification_key" with observeIfAlive that is not sticky, and "InfoByInitBus" with observeIfAlive that is sticky. The content provider posts infoByInit() under "InfoByInitBus" through its own eventBus import. Other modules post and observe "received_message" through liveEvent and resolveSpec. If those helpers keep separate channel maps, a post made through one never reaches an observer registered through another. The plan is to move everyone to the single LiveEvent in app.party.support. There, resolveSpec creates the channel once per key, under a lock, and shares it. observeIfAlive and post become member functions.

In MainActivity only the import and the three call sites change. I give the calls an explicit type argument of Any, because the generic T cannot be inferred from the key. The sticky flags stay as they are. That matters most for "InfoByInitBus": the provider can post it before the activity subscribes, so only the sticky subscription still gets that earlier value. observeIfAlive also does nothing when the owner is already destroyed. A test should check that a value posted before the activity subscribes reaches the sticky "InfoByInitBus" observer. It should also check that the same early value is not delivered to the non-sticky "notification_key" or "NET_ERROR_TOKEN" observers.